The storage crate screen has no tests covering how it draws entries, capacity, counts and tooltips, or how it reacts to clicks. The helper that changes the client's visible crate rows and lets the server pick up the new value exists only inside the crate menu tests, so a new screen test cannot reuse it. I want that helper available to every game test so screen tests can open the crate at a chosen row count. The test classes should also read consistently, with the same field access and import style everywhere.

Right now the crate menu test class has its own `rows(int)` helper. It sets `ClientConfig.VISIBLE_CRATE_ROWS`, saves it, and ticks the server once so the server learns the new value. Nothing about this is menu specific. The screen tests I'm about to write need it too, because the screen's vertical placement depends on the row count: the top edge shifts by half of `(rows - 3) * 18`. Each test there should open the large crate at a known number of rows.

The shared base class already holds the common setup: starting the client and server, `use`, `place` and `placeCube`. That makes it the natural home for `rows`. I'll move the helper there unchanged and give it a comment saying the server hears the change on its next tick. Copying it into the screen test class would also work, but that leaves two copies that can drift apart, and the base class pattern already points toward sharing. Once the helper lives in the base class, the menu tests just inherit it. Any call to `rows` left in the menu tests should bind to the inherited method, since the signature and body are identical.

While I'm in these files I'll remove the `this.` prefixes on `client`, `server`, `level` and `player`. These are fields of the base class, and the base class and world tests are getting the same treatment, so the menu tests should match. I need to check that no local variable or lambda parameter shadows those names. In the menu tests the locals are things like `second`, `crate`, `menu`, `parts`, `part` and `sound`, so each bare reference still resolves to the inherited field and behaviour stays the same.

The imports move to wildcards where several classes come from one package. The two network classes become `brivetec.bearsstoragecrates.network.*`, and `Item`, `ItemStack` and `Items` become `net.minecraft.world.item.*`. `ClickType`, `BlockPos`, `ServerPlayer`, `BuiltInRegistries` and `PacketDistributor` stay as explicit imports. The risk with wildcards is an ambiguous simple name if two wildcard packages export the same one. With just these two wildcards plus explicit single imports I expect no clash, but the build is where that gets confirmed. The base class and world tests collapse their imports the same way, for example `net.minecraft.core.*`, `net.minecraft.server.level.*` and `net.minecraft.world.phys.*`.

The other piece is the new screen test class. It opens the cube crate at a given row count with a set number of distinct item kinds, renders into a recording `GuiGraphics`, and checks which textures and text kinds get drawn. It verifies that no draw is missing a texture, that there is one entry sprite per stored kind, and that the capacity tooltip reads used over total. It checks that a large count is abbreviated, that the item tooltip shows name and count, and that clicks on the screen move stacks through the menu. It depends on `rows` being available from the base class, which is why the move has to land in the same change.

For testing, the existing menu tests have to pass unchanged. That shows the refactor didn't alter behaviour: the visible-row preference clamping between 3 and 9 with a disconnect default of 6, the carried and shift-click insertion limits, the sort lock release, paging via button ids, and search. The new screen tests should pin layout at a non-default row count, so a broken `rows` helper would show up as misplaced clicks or tooltips rather than passing quietly.